The goods edit screen has several crashes and dead ends. If the server rejects a save, the save button stops responding until the screen is reopened. Adding a sell line with the goods count field empty crashes. A permission result can crash when no permission helper is set. Cropping a photo whose path the media index hasn't picked up yet crashes. When the picture grid rebuilds, newly picked photos disappear and the add tile can show past the limit of 8. Also, the media lookup cursor is never released. Users should be able to retry, and none of these cases should crash.

The save button is guarded by isSave: a tap sets it to false and calls update(), and today only the empty-name path in update() sets it back to true. In the save callback, a successful response reads the goods id and calls updateGoodsInfo(). The other branch only dismisses the transition fragment. That branch is probably the server rejecting the save, and it leaves isSave false, so every later tap does nothing. The fix is to set isSave to true in that branch, before the dismiss. I'll also update the comment above the click listener so it names both places that re-arm the flag.

The sell-line path calls Integer.parseInt on mEtGoodsNum's text in two places: the limit check and the MaxCount extra. An empty field throws. I could refuse with a toast, but update() already treats an empty count as 1. Using the same rule here keeps the two paths consistent. I'll read the text once, map an empty string to 1, and use that goodsNum for both the check and goodsNum minus goodsCount. An empty field then behaves like a count of 1. Adding a new line (goodsSellinfo null) while goodsCount is already 1 or more shows the existing toast. Editing an existing line still skips the limit. Non-numeric text is not something this change handles, so I'll leave that alone.

onRequestPermissionsResult forwards straight to mHelper. When mHelper was never created, that throws. I'll guard it: delegate when mHelper is set, otherwise call super. That way the framework still gets the callback instead of having it swallowed.

In toCrop, getUri looks up the MediaStore _ID for a path and can return nothing when the path isn't indexed. Calling uri.toString() then fails. The natural fallback is a file URI built from the raw path. Each Photo still carries a usable URI plus its path, and that needs java.io.File imported. Inside getUri, the cursor is read for the _ID column and never closed. I'll close it right after reading, before the index check. I still need to check whether the query result can be null at that point, since closing a null cursor would just move the crash.

The grid rebuild clears mAllPhotos and mOriginalPhotos. It decides on the add tile from the stored image count alone, then appends only the originals, so anything in mNewPhotos vanishes from the grid. I'll count stored plus new images against the threshold of 8 and append mNewPhotos after the originals. When the total is below 8, the tile still goes first, so the index-0 rule stays intact, and I'll reword the comment to say it counts both kinds. Rebuilding mNewPhotos from somewhere else would be more invasive; the list already exists and just isn't included.

Tests should pin down the following. After a rejected save, a second tap starts update() again. An empty count field opens the add-sell screen with MaxCount equal to 1 minus goodsCount when adding is allowed, and shows the toast when goodsCount is 1 or more. A permission result with no helper doesn't crash. An unindexed path yields a file:// URI. Six stored images plus two new ones set isOver, show no add tile, and list all eight. Fewer than eight in total puts the tile at index 0, followed by the originals and then the new photos.